Startup of the TAHITi plug-in is fragile when configuration values are bad or incomplete. A non-numeric CacheReplication port or TTL throws an uncaught exception out of init, so every later initialization step is skipped. A MasterNode/checkSeconds value of zero or less is kept and then breaks scheduling. If PrepaymentMode is set but MultiaccountMode is missing, the configured prepayment mode is silently overwritten with false. I want each of these handled locally: log or default sensibly, keep the other settings intact, and let the rest of startup continue.

Right now init runs each step in its own try that only catches InternalErrorException, so a runtime exception from one step aborts everything after it. initCacheManager reads multicastGroup, multicastPort and multicastTtl and parses port and TTL with new Integer(...). Only MissingConfigurationParameterException is caught there, in which case the cache manager is started in local mode with just CustomCacheVersionControl. A NumberFormatException from a bad port or TTL escapes straight through init.

The simplest fix for the cache is to also catch NumberFormatException in initCacheManager. It should log the error and fall back to the same local-mode init. I prefer this to widening the catches in init. Catching runtime exceptions there would hide unrelated bugs and still leave the cache manager uninitialized. A local fallback gives a working cache, and the log entry tells the operator the replication settings were ignored. The comment above the init steps that names the port as the example of an uncaught runtime exception has to be reworded, and so does the one inside initCacheManager.

For the master-node check interval, the parsed value is multiplied by 1000, and only parse failures and a missing parameter default to 300000. A configured 0 or a negative number passes through to the scheduling call, which per the existing comment then throws an IllegalArgumentException. I'll add a check after the try that resets any value of 0 or less to the same 300000 default, and update the comment. Doing it after the try also covers any future path that leaves a non-positive value.

The two mode flags share one try. If PrepaymentMode reads fine but MultiaccountMode is missing, the catch re-registers prepaymentMode as false, clobbering a true value. Splitting into two independent tries, each registering only its own flag as false on a missing parameter, fixes that. The existing behaviour that new Boolean(String) is true only for "true", ignoring case, stays unchanged.

Tests should pin down the following:
- a non-numeric port or TTL leads to local-mode init, and later steps still run;
- checkSeconds values of 0 and -5 yield 300000 ms, while a positive value is used as is;
- PrepaymentMode=true with MultiaccountMode missing registers prepaymentMode true and multiAccountMode false;
- the reverse combination works the same way.